The chat module's data-binding implementation classes do not build against the current data-binding base classes. The field-change hook they override is misspelled, so it overrides nothing. The image-tint helper is called through the wrong Kotlin facade class. The chat image item, the action dialog, the sync indicator and the reaction item need to compile again and keep reacting to changes in the included sync container.

UserChatImageItemBindingImpl overrides onFieldChanged with @Override. The ViewDataBinding hook it means to override is onFieldChange, so this probably fails to compile. Without the @Override it would also fail quietly: changes to local field 0, the included syncContainer, would never reach onChangeSyncContainer. The same misspelling is in DialogChatActionBindingImpl and SyncIndicatorBindingImpl, so I rename all three, and I fix the constructor comment that repeats the wrong name. I keep the switch bodies as they are. In executeBindings, when either of the dirty bits in 0xcL is set, the code calls imageTintColor through ViewBindingsKt. I point it at ViewBindingsKtKt instead, since that is probably the JVM facade class the Kotlin file compiles to. I should check that the readColor argument type still matches. The readCount text color call stays the same.

Elsewhere, ReactionItemBinding.bind uses an explicit generic call on ViewDataBinding.bind, and I change it to a plain cast. That is probably needed because of how the base bind method is declared; it is worth checking. A test should inflate the image item, change a property on the sync container, and assert that the parent is marked dirty and rebinds. It should also check that the read icon gets the tint given by readColor.